On the Plus membership screen, tapping the buy box for a chosen card does nothing. The subscribe request is sent, but both its success and its error handlers are empty. The user is never taken to the purchase screen and is never told when the request fails. A successful request should open the purchase screen for the selected card, and a failure should be shown to the user. This needs a Robolectric test that opens the Plus screen, taps the buy box for a card and checks where the app goes next. The shared rewards test support has no way yet to open a Compose screen and tap its text.

In `PlusChoose`, the buy box calls `vm.subscribeCreate(select.intValue, price.toFloat(), …)`, and both `onSuccess` and `onError` are empty lambdas. A tap therefore creates the subscription but leaves the user on the same screen with no feedback. A `PlusChooseOpenPurchase` class already exists to open `PlusPurchaseFragment`, but it is private. The fix is to pass it as `onSuccess` and pass `{ it.toast() }` as `onError`. That means making the class `internal`. It also means `price` has to be kept as a `MutableIntState` (`priceState`) so the class reads the current price rather than a captured copy. The comment near that call notes a stale-price risk, where a tap before the effect has run sends the previous price or 0. This fix does not change that, and I won't claim it does.

The larger job is in `RewardsTestSupport`: the test needs to drive a real Compose screen. I want an `open` helper that sets `AppStatusManager` to normal so the activity does not bounce to the start flow, then builds the activity with `Robolectric.buildActivity(...).setup()`. There is a catch. Compose's `AndroidUiDispatcher` for the main thread lives for the whole sandbox, but Robolectric clears the main looper's queued messages between tests. If an earlier test left `scheduledTrampolineDispatch` true, the dispatcher thinks a dispatch is already posted, waits for it forever, and no effect or recomposition ever runs. One option is to isolate each test in its own sandbox, but that is slow and only hides the problem. Instead I read that flag by reflection and, if it is set, re-post `dispatchCallback` on the main looper. This relies on private field names, so it may break on a Compose upgrade. I'll document why it exists.

For the tap, I could add the Compose UI test rule, but this test runs against plain activities under `AppTestRunner`. So `tapText` walks the decor view for `ViewRootForTest` roots and collects unmerged semantics nodes. It looks for a node whose `SemanticsProperties.Text` contains the wanted string, advancing `ShadowSystemClock` by 50 ms on each poll so frames draw. Once found, it climbs to the nearest ancestor that has `SemanticsActions.OnClick` and invokes it. Climbing matters here because the text is usually a child of the clickable box, not the clickable node itself.

Edge cases: the text may not be composed on the first frame, which is why the helper polls inside `waitFor`. Several roots can exist under the activity's decor view, so I search all of them. If no node ever matches, `waitFor` decides the outcome.

The test in `PlusMemberTest` signs in and opens `JPPlusActivity`. It taps the string `R.string.code_68a82287` formatted with 150, then waits for the next started activity. It builds a `FragmentHolderActivity` from that intent and asserts two things: the only fragment is `PlusPurchaseFragment`, and `PlusDialogHelper.day` is 90. Together these pin down that a successful subscribe opens the purchase screen for the chosen card.